ProcessScheduledMessageWorkImpl no longer matches the APIs it relies on. The settings type is now obtained through a factory rather than its constructor, the work base class expects a different override for its removal behaviour, and a message's scheduled state is now read as a property. The worker needs to build and behave as before.

At present the worker builds its settings lazily by calling the q3.y_2 constructor directly with the context. It overrides `retryable = true` on its base work type. In its check logic it skips a message only when `message.echoInfo?.isScheduled()` returns false, so a null echoInfo does not trigger the skip. The surrounding APIs appear to have moved. Settings are probably meant to come from a `from(context)` factory. The base type now probably declares `isRemovable` instead of `retryable`. `isScheduled` on the echo info is probably a property now.

I'll switch to the factory, override `isRemovable = true`, and read `isScheduled` as a property. The null-safe `== false` comparison stays exactly as it is, so the null-echoInfo behaviour the comment describes is kept. Before relying on the new name, I still need to check that `isRemovable` really carries the intent `retryable` had. A test should confirm that a message whose echoInfo reports not scheduled returns WorkResult.Success without sending, and that a null echoInfo still goes on to be processed.